Two problems in Bua3SER_39. First, when a page is paged forward, the next page limit is set to twice the records-per-page count instead of growing by the requested record limit, so later pages come out with the wrong size. Second, the read loop that collects objects is supposed to stop after a fixed number of rows, but its counter is clobbered by the object lookup, so the cutoff depends on object positions rather than rows read.

In the paging branch, once recordIndex reaches recordLimit minus recordsPerPage, the code folds recordIndex into recordsPerPage and then sets recordLimit to recordsPerPage times two. Doubling ties the window to how many rows have accumulated, so it grows geometrically instead of by the page size the caller asked for. The new limit should be recordsPerPage plus requestParams.recordLimitValue. The sibling class makes the same move, using searchCriteria.k$rp in place of the doubling.

The read loop starts itemIndex at 1, breaks on SQL error, end of data, or itemIndex equal to 10, and increments it at the bottom. But itemIndex is also the slot index used to update objectCounts inside the loop body, so the increment moves from the object slot. The existing comment already admits that the 10-row cutoff then depends on object positions. I could try saving and restoring itemIndex around the lookup, but a separate counter is simpler. loopCount2 will drive the cutoff, and itemIndex stays the lookup index. That means itemIndex no longer has to be set to 1 before the loop, and the stale comment goes away. The sibling class gets the same split with counter2. A test should check that the loop stops after the same number of fetched rows no matter which slots the objects land in, and that consecutive page limits grow by the requested limit each time.